When the configured nav icon colour or background colours are blank, the save-track-name screen should fall back to white. Today it does not: the icon tint and the background (flat or two-colour gradient) come out as an odd, essentially arbitrary colour. Users should see a proper white fallback whenever a colour entry is empty.

The fallback branches pass `R.color.white` straight into `setColorFilter`, into the `intArrayOf` used for the `GradientDrawable`, and into `setBackgroundColor`. All three expect a packed ARGB int, but `R.color.white` is a resource ID. The framework reads that ID's bits as a colour, so blank entries render as whatever the ID happens to encode instead of white. The nav icon `mBind.a`, the gradient path for `mBind.b` (when `backGroundColorLists` has two entries), and the flat-colour path all share this bug.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. That would respect a themed or overridden white. The comment, though, says the fallback is white, and a literal `Color.WHITE` is simplest, so I'll use it in each of the four spots and reword the comment so it says white rather than the resource name. Removing these uses may leave the `R` reference unused here, which is worth checking. A test should give empty start and end colours, and an empty single colour, and assert that the resulting drawable or filter colour equals 0xFFFFFFFF.